The sync-result broadcast uses bare integers (1, -1, -2, -3). Senders and receivers each hard-code these numbers, so their meaning is unclear and they can drift apart. The codes should be named once, and every sender and receiver should refer to those shared names.

Right now this activity's receiver reads SYNC_WITH_SERVER_RESULT and treats 0 as "no result yet". Any other value dismisses the dialog. Anything other than 1 shows an error, and -2 picks the connection message while every other code falls to the unspecified message. SyncAdapter produces these values: it starts at 1, sets -2 on IOException and -1 on cancellation or authenticator failure, and sends -3 from updateAccountFailed. DatabaseInitializationActivity compares the result against -3. Nothing except comments ties the numbers together.

I'll name them once as constants on APISync: success, general error, communication error and account error. SyncAdapter's comment says its result can also be whatever APISync.Sync returns, so APISync is probably the natural owner. The values must stay exactly 1, -1, -2 and -3, because 0 is the receiver's default for "no result". Other places that compare against these numbers probably need a look too. A test should check that each failure path broadcasts the constant the receivers expect, and that -3 still falls through to the unspecified message here.